In ISBaseActivity, the ISItem parameter of the overridable hooks forceMarkedAsFound and the three-argument onUpcScanned is named just "in". Anyone overriding these hooks cannot tell what the item means. The parameter name should say that it is the substitution item.

Both hooks are protected and meant for subclasses. forceMarkedAsFound has an empty body that only carries the comment "overridden by subclasses". The three-argument onUpcScanned forwards to the two-argument hook, and its comment says the default drops the substitution item. So the ISItem is a substitute, but the parameter is called "in". That name suggests a stream or input and gives no hint of its role. Renaming it to substituteItem makes each signature match what the item actually is.

A rename of a Java parameter does not change the method signature. Existing subclass overrides still compile and still override, whatever names they use for the parameter. For the same reason, callers are unaffected. Neither base body uses the parameter: one is empty and the other ignores it. So nothing else in this file has to change. Subclasses could adopt the same name for consistency, but that is optional and would need a separate look. A behavioural test has nothing new to pin down here. At most, an existing test can confirm that the three-argument onUpcScanned still forwards upc and scanFormat to the two-argument hook.